The emoji-compatibility checkbox casts SymbolEmojiCompatFunc's singleton to DoubleSpaceFunction when binding, and that cast throws if the instance is not one. Opening the emoji setting should bind the preference to its own function reliably, without an unrelated type in the way.

Right now EmojiCompatPref sets the summary, takes its default from EmojiCompatPrefs.instance.getEmojiCompatStatus(), and then calls bindFunction with SymbolEmojiCompatFunc.getInstance() cast to DoubleSpaceFunction. As the existing comment says, that cast throws whenever the instance is not a DoubleSpaceFunction. So the emoji setting depends on a type that belongs to the double-space feature. I intend to pass the singleton straight to bindFunction and drop the DoubleSpaceFunction import. I still need to confirm that bindFunction accepts whatever getInstance() returns without a cast. If it does not, the fix belongs in bindFunction's parameter type, not in another cast.

The same kind of cast sits in InputGroupBuilder and in the dictionary category prefs (Gov, Lol, Songs) and ContactsPref, so I am cleaning those up too. The Gov comment says the cast picks an f.a overload. For each call I need to check that the uncast argument still resolves to the same overload, especially ContactsPref's Preference versus TwoStatePreference calls. A test should open the emoji setting and check that toggling it updates the emoji-compat status with no ClassCastException.